The column-name array in ModuleFieldModel has a long, class-prefixed name that repeats the class name and reads awkwardly in the result-set loader. It should get a shorter, conventional name so the model reads more cleanly and stays easier to maintain.

ModuleFieldModel holds a static final String array, ModuleFieldModelColumnNames, listing the columns moduleId, blockLabel, name, label, uitype, mandatory, nullable and editable. initWithResultSet walks this array, reads each column from the ResultSet with getString and stores it through setValue under the same key. The class prefix adds nothing, since the field already lives in ModuleFieldModel. I'm renaming it to columnNames and updating the loop in initWithResultSet. The contents, their order and the loop logic stay exactly as they are.

The field is package-private, so other classes in the same package could refer to it by the old name. I need to search the package for ModuleFieldModelColumnNames before renaming. I also need to check whether FieldModel or another subclass already declares a columnNames field, because this one would hide it. A test should load a mocked ResultSet and confirm that every listed column still lands in the model and that defaultValue handling is unchanged.